Note actions are modelled under the opaque name NavigationResult.Action2. Its cases, AddNote, ViewNote, EditNote and ClearNote, don't match what they do: "view" updates a note and "edit" removes it. Callers need names that match each action's real meaning, so the note-flow code reads correctly.

NoteActionInvoker parses the incoming string with NavigationResults.fromString. It then uses an exhaustive when over NavigationResult.Action2 to pick the new note value. AddNote maps to handler.addNoteText, ViewNote to handler.viewNoteText, EditNote to handler.editNoteText, and ClearNote to null. The class names hide the behaviour. Elsewhere, resolveNoteAction returns the "edit" case when the note is cleared to the placeholder and the "view" case for a changed real note, and closing returns the "clear" case carrying the original argument. So the action type now lives under NoteNavigation as NoteAction, with Add, Update, Remove and Cancel. I only swap the case names and leave the mapping to the handler values alone. Which value feeds each branch stays the same, and only the naming changes.

Other users have to follow the same rename. These include NoteNavigationHandler, ParkingNoteState, ParkingNoteActionHandler, and both note view models, where the Action type also shows up in parameters. Anything else matching on the old name probably still needs a look. Because the when stays exhaustive, a case I miss fails compilation. A test should check that each parsed action still produces the same handler text, and that Cancel produces null.